The screen wrapper lambdas and click handlers type their callbacks as O1.a_2. That is an unclear interface whose single method is named a(). The code around them already uses kotlin.jvm.functions.Function2 and Function3, so a zero-argument callback from there cannot be passed in without an adapter. Readers also have to look up what O1.a_2 means. The callbacks should take the standard Kotlin no-argument function type instead, invoked through invoke(). The goal is that any Kotlin lambda fits, the types read consistently, and no runtime behaviour or argument routing changes.

ScreenWrapperLambda already implements kotlin.jvm.functions.Function2 and takes a Function3 in its second constructor. It stores its onStart field as O1.a_2, and both constructors accept onStart, plus onStop in the first constructor, as O1.a_2. In invoke, kinds 0, 1 and 2 pass this.onStart straight through and cast this.onStop to O1.a_2 before calling Screens.MainScreen, Screens.ServersTab and Screens.OrderCard. The one odd type in the middle of the standard function types is the zero-argument callback. It makes this class depend on a separately named interface, and callers have to wrap ordinary lambdas.

I plan to swap O1.a_2 for kotlin.jvm.functions.Function0 throughout: the onStart field, the parameter types of both constructors, and the onStop casts in kinds 0 to 2. I will also update the kind 1 comment so it names the new cast type. I'm changing the type everywhere rather than adding a bridge or adapter class. The class already speaks in Function2 and Function3, so Function0 is the matching choice and nothing extra needs to be maintained. onStop stays typed as Object. The second constructor still puts an Object there, and per its comment kinds 3 and default cast it to Source or ServerListModel, so narrowing the field would break those kinds.

This does not work as a local edit. Screens.MainScreen, ServersTab, OrderCard, AppShell and HeaderBar, and VpnScreens.planOption, appItem, actionRow and vpnStatusRow, all need to take Function0 in the same spots. Otherwise these calls won't compile. ScreenContentLambda and ComposableAction need the same parameter and cast changes. Every class that implements O1.a_2 must implement Function0 instead, with a() renamed to invoke(). That covers ActionRunner, NotifyAction and ConnectEffect, plus internal calls like NotifyAction's fallback.a(). ActionRunner also builds an AppTask with a cast callback, so AppTask's constructor probably needs the same change. Any other implementer or caller of O1.a_2 still needs a search so none is left behind.

There are a few edge cases. The casts are unchecked at construction time, so a mismatch between kind and constructor only surfaces as a ClassCastException inside invoke. That stays the same, and it means a missed implementer would fail at runtime rather than at compile time. Kind selection stays as it is. So do the G.d_2.S(flags | 1) flag update and the Unit return.

Tests should build ScreenWrapperLambda for kinds 0, 1 and 2 with plain Function0 lambdas and check three things: invoke dispatches to the right screen function, the same onStart and onStop instances arrive there, and the flags passed on have bit 0 set. One test should run NotifyAction with a flag set and confirm that only the fallback is invoked. A ConnectEffect test with a null plan should confirm that nothing happens.